Opening a recommended shop from the found page takes the customer to that shop's home page, which has a heart for favouring the shop. We want that heart to work end to end. A tap on a shop that is already favoured should say 已收藏, and a further tap should remove the favour and say 已取消收藏. The server must keep that removal, and the found page behind the shop's home must refresh on its own so the shop no longer appears. Otherwise the customer sees a stale list after leaving the shop's home.

The found-page tests already open the page through openFound and read the pull-to-refresh list fragment_found_all_store_ptr through the rows helper. An existing test shows that sending the ACTION_REFRESH_FOUND broadcast makes the page reload, for example the collected-store block. What nothing covers yet is leaving the found page into a shop's home and changing the favour there. That path starts from a row click, continues in U1CityWebViewActivity and its iv_head_store heart, and has to come back to the found page by itself. I suspect some part of it is missing or broken: the favour call, the toasts, the broadcast after unfavouring, or the test server's handling of the customer's favours. Each of these still needs a look in the other files.

I want one scenario that walks the whole chain. I open the found page and click the second data row, skipping the header views by adding getHeaderViewsCount. I capture the started intent with nextStarted and set up U1CityWebViewActivity from it. Then I tap the heart twice. The shop starts out favoured, so the first tap should only confirm with 已收藏, and the second should unfavour with 已取消收藏. I'd rather drive the real activity from the captured intent than start it with a hand-built intent, because the intent the row builds is part of what I'm checking.

Both the toasts and the server work are asynchronous, so each step waits with until before asserting. Afterwards I check the server state directly: the customer 10001's entry under storeFavors should be left holding only "501". That tells me the removal reached the server and did not just change the icon. The found page has to update without a manual refresh. I wait until the list holds a single row and then assert it reads 环球优选 上海市. That can only pass if the shop's home broadcasts the refresh and the found fragment reloads from the server.

The test server probably needs seeded storeFavors data and favour/unfavour handling for this, and the shop's home has to send the refresh broadcast after a change. While I'm in this file I'll also tidy the existing nearby-pane test. It asserts that fragment_found_all_store_ll is VISIBLE right after an until that already waited for exactly that condition, so the extra assertion adds nothing and can go.